Two things go wrong with widget stacks on the home screen. When the active member of a stack changes, the slot keeps showing the widget it showed before, because the same view is reused. When a member is taken out of a stack, it does not reliably come back onto the home screen as a widget of its own. Turning a stack should show the member that is now active. Taking a member out should put it back as its own widget, near the stack it left, at its own size.

SystemWidget wraps a single AndroidView, and its factory calls appWidgetHost.createView for cell.appWidgetId. Compose runs that factory only once per slot, and update only resets the long-click listener. A stack shows its members one at a time in the same slot. So when the active member changes, the old AppWidgetHostView stays, still bound to the previous id. Keying the AndroidView on cell.appWidgetId gives each id a fresh view. I could have rebuilt the host view inside update instead, but a key matches how Compose expects identity to work, and it also disposes the old view cleanly.

In HomeRepository, the take-out path filters the member out of stack.members and repairs the layout, but nothing gives that member a position of its own. Before I edit, I record which page holds the stack and the stack's item, because once the stack has only one member or none, it may be removed. After the stack list and layout are updated, I insert the member with HomeGridEngine.insert, starting from the stack's page. That lets it spill onto another page when this one is full, the same way addWidget places a widget. Its span comes from stack.memberSpans, or from the stack's own span if it has none, clamped between 1 and the smaller of 4 and the grid size. I skip the insert if the key was never a member or the stack has no item in the layout.

The test binds two providers, adds both widgets, and stacks 22 onto 21. It checks that only 22 is shown at first, and that 21 is shown after setStackActive to index 0. It then uses "Take out Forecast" and checks that both widget keys return, that no stack key is left, and that both host views are shown.